After the schemas are recompiled into the shared type system, the generated BudgetNarrativeAttachments interfaces no longer match it. Their SchemaType lookups resolve handles the type system no longer carries, so the types fail to load. These bindings need to line up with the regenerated type system again.

Right now BudgetNarrativeAttachmentsDocument gets its SchemaType from XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle with "budgetnarrativeattachments5cfbdoctype" for the document. The nested BudgetNarrativeAttachments interface does the same with "budgetnarrativeattachments029celemtype". The handle suffixes are generated per type, and the type system has been rebuilt. Many other bindings, such as BudgetNarrativeAttachments12Document, CD511Document and ANAObjectiveWorkPlan12Document, are being moved to new suffixes under the same system name. So the old strings here probably point at nothing now, and the static `type` field would fail to resolve.

The fix is to use the handles the regenerated system now carries, "budgetnarrativeattachmentsa538doctype" and "budgetnarrativeattachments6699elemtype", and to keep the system name. I don't write a lookup by QName, because that would move this file away from the generated pattern every other binding follows. A separate BudgetNarrativeAttachmentsDocument in another package gets its own suffixes, so I need to keep the two apart. A test should load both `type` fields and parse a sample document.